The Robolectric tests in the cleaning module each carry their own copies of the same small helpers: pumping the main looper until background work finishes, laying out a RecyclerView to reach a row, installing a fake package with an APK of a given size, and confirming dialogs. The copies have drifted. Some give up silently after the time limit, and they lay out the list at different sizes. AppSortTest is one of the tests holding such copies. I want all the tests to share one set of helpers so they behave the same way, and so a stalled wait fails loudly instead of passing stale state on to the assertions.

AppSortTest currently defines three helpers privately. The first is `install(pkg, label, size, flags)`, which writes a zero-filled APK of `size` bytes under `apps/` on external storage and registers a PackageInfo through the shadow package manager. The second is a polling loop inside `labels()`, which sleeps 20 ms, idles the main looper, and stops after 10 seconds or once the filtered `com.t.` list has `n` entries. The third is `row(f, i)`, which measures the fragment's recyclerView at 480×800 and returns the item view at that position. PhotoVideoTest has its own versions of waiting and row lookup, at 1080×4000. ShortVideoCleanTest declares top-level `waitFor`, `RecyclerView.row` and `confirmDialog` inside the ui package. The result is three slightly different answers to the same questions.

The real defect sits in the waiting loop. When the deadline passes, it just exits. `labels()` then returns whatever list it has, so a hang surfaces later as a confusing list mismatch, or not at all if the caller does not check. I plan to move the helpers into one shared file in `com.elmemex.cleaning`. That file will hold `waitFor`, `RecyclerView.row`, `install`, `confirmDialog`, `file` and `picture`. Its `waitFor` throws "timed out" via `check` once 10 seconds pass. The order also changes: it checks the condition, then the deadline, then idles, then sleeps 5 ms. That should make the fast path a little quicker.

One could simply make ShortVideoCleanTest's existing top-level functions public and import them from there. But that ties unrelated tests to one test file, and its `waitFor` has the same silent timeout. A neutral helpers file in the package root is cleaner. It also lets `install` carry defaults: `label` defaults to `pkg`, `size` to 0, `flags` to 0, and it sets `versionName = "2.0"` so other tests that need a version can use it too. AppSortTest always passes label and size, so those defaults do not affect it. The added versionName probably does not matter to sorting, but I should confirm nothing in the app list code keys on it.

In AppSortTest itself, I drop the private `install` and `row` and the imports only they used: PackageInfo, Environment, Looper and File. I import the shared `install`, `row` and `waitFor` instead. `labels()` reduces to `waitFor { list().size == n }` followed by `return list()`. For row access, a small private extension `AbstractAppFragment.rows()` returns the fragment's recyclerView, so the call sites read `f.rows().row(0)` and `f.rows().row(1)`. The ApplicationInfo import stays, since the test probably still uses its flags elsewhere. PhotoVideoTest and ShortVideoCleanTest switch to the shared imports as well.

There are edge cases to weigh. The shared `row` lays out at 1080×20000 instead of 480×800. That binds more rows and uses a wider row. The clicks only target `appChoose` on positions 0 and 1, which were already bound before, so I expect no change. Still, a wider layout could in principle alter row layout, and I should keep an eye on it. A timeout in `labels()` now shows up as an IllegalStateException rather than an assertEquals diff, so the failure text no longer shows the partial list. I accept that, because the failure now points at the stall itself.

For verification, AppSortTest's expectations should hold unchanged. The name sort should still give "Alpha", "Bee", "beta", "cat" after the package-added broadcast. Choosing row 0 should still read "卸载 1 个 (3.00 kB)", and the uninstall intent should carry "package:com.t.a". The keyword filter should still hide and untick the chosen row. A useful extra check is a deliberately unreachable count, which should now fail with "timed out" instead of returning early.